The tour detail screen no longer builds against the current tour data model. It still reads the description sections, the image list and each description note through accessor names the model no longer uses. The same method also sets up the image carousel with unclear calls on the RecyclerView, so nobody can tell from reading it that it adds a dot indicator and page-by-page snapping. The screen should compile and keep working as before: description sections and images show when present, the carousel snaps one image at a time with dots, and each note keeps its server-given text, colours, size and transparency.

Right now `setupAdapters` checks `getDescContents()` and `getImages()` on the tour detail before building `BookingTourDescAdapter` and `TourImageAdapter`. The note loop reads `getText`, `getTextColor`, `getTextSize`, `getAlpha`, `getBackgroundColor` and `getBackgroundAlpha` from each `descNote`. Those calls need to match the model's current accessors: the description and image lists as `getDescContentList`/`getImageList`, and the note fields as `getContent`, `getContentTextColor`, `getContentSize`, `getContentTextAlpha`, `getContentBackGroundColor` and `getContentBackGroundAlpha`. The reserve fragment has the same kind of mismatch (`getPayMethod`, `getName`, `getAddressSn`), so I'll fix it alongside this one. The model probably follows the server's field names, and I'd rather match those than add aliases back into the model.

The image list currently calls `tourImageList.h(...)` and `new androidx.recyclerview.widget.p().b(...)`. What those do is unclear from the names. The intent is plainly to add `DotIndicatorDecoration` and attach a snap helper so the carousel pages one image at a time. I'll write them as `addItemDecoration` and `new PagerSnapHelper().attachToRecyclerView`, which say what happens. Behaviour stays the same: the null checks still guard each adapter, and the note view keeps its padding, single line, and background alpha scaled by 255.

One edge case needs a look. If `setupAdapters` can run more than once on the same view, each call adds another decoration. A second snap helper may also refuse to attach when a fling listener is already set. I'll check that the method runs only once per view. A test should cover these cases:
- A tour with no description list and no images leaves both lists without adapters.
- A tour with images pages with dots.
- A note with a background alpha of 0.5 gets a drawable alpha of 127, and the note's text, size and text colour come from the content fields.